Scanning a QR code that starts with "Website URL: " in the QR Scanner pocket tool does not leave the user on the website page. The linked page should open and stay on screen so the user can read it.

In QRScannerFragment's result handling, a text that splits on "Website URL: " into exactly two parts goes to onWebResult with the URL. Straight after that, the code calls popBackStackImmediate on the activity's supportFragmentManager. onWebResult probably pushes a CommonWebViewFragment, so the immediate pop most likely removes that new page again and the user is sent back. The fix is to drop that pop on the success branch only. The else branch, which shows the "Invalid QR Code" toast and pops, stays as it is, since leaving the scanner after a bad code is still wanted there. I would rather not rework onWebResult itself; the extra back-stack pop is the direct cause.

The test should open the QR Scanner through ToolsApp with the camera permission and pass handleResult a QR code encoding "Website URL: " followed by a URL. It should let the app settle for a few frames so the fragment transaction runs, then assert that the current fragment on home is a CommonWebViewFragment.